When someone edits a card number in the middle of the field, the cursor jumps too far to the right after the digits are regrouped into blocks of four. This happens whenever there are spaces after the edit point. The cursor should move only by the spaces the regrouping adds before it, so that typing or pasting mid-number stays where the user expects.

Right now `beforeTextChanged` counts every space in the whole text into `spaceCount`. The regrouping loop in the after-change path then inserts a space at indexes 4, 9, 14 and 19 and counts every one of them into `newSpaceCount`. If `newSpaceCount` is greater than `spaceCount`, the cursor is pushed forward by the difference. Because both counts cover the entire string, a space that appears after the cursor (for example, when a digit typed into the first group pushes a new group past the end) still moves the cursor. That is the jump users see.

I want both counts to cover only the part of the text before the cursor. In `beforeTextChanged` I stop the loop at `start` instead of `s.length()`. In the regrouping loop I only count an inserted space when its index falls before the cursor's position in the regrouped text. I estimate that position as `cursor - spaceCount + newSpaceCount`, which keeps it in step as spaces before it are counted. This probably assumes `cursor` is measured in the old spaced text, so that still needs a look. Typing at the end should behave as before, since every space is before the cursor there. A test should insert a digit near the start of a multi-group number and check that the cursor lands right after it. It should also check that appending at the end still skips over a new space.